DescribeSnapshots responses lose their payload when they go through XML. The class marshals and unmarshals only the inherited fields and `requestId`, so the list of snapshots never reaches the wire, and anything read back arrives with no snapshots. Clients calling DescribeSnapshots therefore see an empty result even when snapshots exist. The response should carry the full `snapshotSet`: each snapshot with its id, volume id, status, start time, progress, owner id and volume size, plus its description when one is set. That brings it in line with the EC2-style response format callers expect.

Right now the unmarshal path of DescribeSnapshotsResponseType calls the parent's unmarshal and parses an optional `requestId`, then stops. The marshal path writes the parent fields and `requestId` when it is non-null, then stops. The `snapshotSet` field is never touched in either direction, so the binding quietly drops it. The volume and storage response types have the same gap, and I'm filling theirs in alongside this one.

I'll follow the shape JiBX already uses in these classes rather than invent a helper or a separate marshaller for Snapshot. On read, if the parser is at a `snapshotSet` element, I step past its start tag, create a fresh ArrayList, and loop while the parser sits on an `item`. For each item I build a Snapshot and read its fields in the fixed order. `snapshotId`, `volumeId`, `status`, `startTime`, `progress`, `ownerId` and `volumeSize` are required. `description` is optional and read with a null default. Then I close the item and add it to the list. If `snapshotSet` is absent, the field is set to null. On write, a null set emits nothing. Otherwise I open `snapshotSet`, iterate with an explicit Iterator and cast each element to Snapshot, since the list is raw. Each item's fields go out in the same order, and `description` is written only when non-null. This needs `java.util.Iterator` imported. Keeping it inline matches the sibling classes, DescribeStorageSnapshotsResponseType and DescribeVolumesResponseType, so all the bindings read alike.

Edge cases. A missing `snapshotSet` and an empty one are different: missing gives null, while an empty element gives an empty list. The marshal side mirrors this, since an empty list still writes an empty `snapshotSet` element. Field order matters, because `parseElementText` expects elements in sequence. A null required field, such as a null `ownerId`, is passed straight to `ctx.element`, and I'm not guarding it. Whether that matches what callers produce probably needs a look at where Snapshot objects are filled in. The field names and order also have to agree with the binding definition and schema for Snapshot. I should check that the Snapshot fields are reachable from this class, since the code assigns them directly.

A test should round-trip a response with two snapshots, one with a description and one without. It should confirm every field survives, and that the missing description comes back as null rather than an empty string. It should also cover a response with no `snapshotSet` element, which should come back with a null field, and an empty list, which should come back as an empty list. Finally, it should check that `requestId` still comes back when the set is present.